The item inventory panel picks between the rating layout and the basic layout by the wrong item field, so some items show the wrong text. The choice should follow the item's equip slot (rating layout from slot 10 upward), so the panel matches the item's kind.

Right now refreshText builds joinedText with buildRatingText(colTap) when item.titleCount is at least 10, and with buildBasicText(colTap) otherwise. It then wraps the text, sets cooldown to 3000 and resets holdCounter. titleCount is probably not what decides whether an item carries a rating, so the layout is chosen for the wrong items. The field that classifies items is equipSlot. Elsewhere, TradeScreen uses equipSlot > -1 to mark equipped items and copies their payload only in that case. So I switch the condition to item.equipSlot >= 10 and keep the same inclusive threshold of 10. I am not adding a second check or a separate flag.

The doc comment names the field, so it has to change with the condition. The wrapping, cooldown and holdCounter reset stay as they are. For edge cases, equipSlot -1 (not equipped) and any slot below 10 should give the basic text, and exactly 10 should give the rating text. A test should pin those three values and should show that titleCount no longer affects which layout is built.